Calls to the shared dialog's showText pass bare integers for the dialog's behaviour type and its visual level, for example 2 and 0. Anyone reading the authorization settings screen, or the other screens, has to remember what each number means, and a wrong number goes unnoticed. The call sites should say by name what kind of dialog they open, with behaviour unchanged.

The authorization settings activity shows a notice dialog in two places: when authorizing a platform fails, and when the user tries to revoke the platform they used to log in. Both call showText with 2 and 0. Judging from other screens, 2 is a plain notice and 0 is the common level. A comment elsewhere says a non-empty message "is shown as type 2" and the screen stays open, while 3 finishes the screen, so the numbers do carry meaning. There are now named values for both: DialogState (dialog_notice, dialog_finish, dialog_quit and others) and DialogLevel (dialog_common, dialog_important, dialog_danger). I'll use DialogState.dialog_notice and DialogLevel.dialog_common here.

I'm not adding a new helper such as showNotice, because the other screens pass many different combinations and one shared vocabulary keeps every call site consistent. Whether showText now takes these types or ints behind named constants still needs a check. Either way, each name has to map to the same value the literal had, or dialogs would act differently, for example closing the screen. The imports go in with the existing ones. Worth pinning down with a test: revoking the login platform still shows a plain notice and leaves the screen open.